In the order screen fragment, the field that holds the title bar's cancel image is named with a "tv_" prefix, as if it were a TextView. It is actually an ImageView bound to the iv_title_bar_cancel view ID. The name misleads readers and breaks the fragment's naming convention. It should be renamed to match its type and its layout ID. Behaviour stays the same.

In OrderFragment the title bar has two views stored in fields: tv_title_bar_title, a TextView, and tv_title_bar_cancel. The second is declared as an ImageView and is found through R.id.iv_title_bar_cancel. Elsewhere the prefix signals the widget type, with tv_ for TextView and ll_ for LinearLayout. So the current name suggests a text view, and it also differs from the resource ID it binds to. Anyone searching for the ID or guessing the type from the name would be misled. The simplest fix is to give the field the same name as its ID. That is a better fit than changing the ID in the layout XML, which would touch a resource other screens might share.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, and the setVisibility(View.GONE) call in onCreateView. I still need to search the rest of the class for any other use so nothing keeps the old name. Runtime behaviour does not change: the same view is looked up and hidden. There is nothing new for a test to check beyond the fragment compiling and the cancel icon still being hidden on the order list title bar.